The bottom-sheet base class carries a set of one- and two-letter methods (x, r, m, k, t, z, l0, r0, p0). Each one only forwards to a standard Fragment call. Callers across the app use these opaque names, which makes dialogs and click handlers hard to read. We want those callers to use the ordinary Fragment API instead, with the aliases gone.

Today BaseBottomSheetFragment defines these aliases. x forwards to getString, r to layoutInflater, m to context, k to activity and t to parentFragmentManager. z forwards to viewLifecycleOwner, l0 to dismiss, r0 to show, and p0 sets isCancelable. The Context, LayoutInflater, FragmentActivity and LifecycleOwner imports exist only for them. Behaviour does not depend on the aliases, so I am deleting them rather than deprecating them. Keeping both names would leave two ways to write every call.

Every caller has to switch in the same change or the build breaks. That includes SettingsClickListener, GamesFragment and the fragments used by ButtonClickHandler, which call the getter forms from Java. Uses of r0 and p0 still need a search, since p0 maps to setCancelable. Semantics stay the same. getContext and getActivity stay nullable, so GamesFragment still calls dismiss when the context is null. getString still receives the game URL as a resource id. A clean compile with no remaining alias calls is the main check, plus a quick test that the logout, games and language dialogs behave as before.